When the home screen's chat token request fails, the message icon stops working. The failure toast appears, but every later tap does nothing until the app restarts. A failed token request or connection should let the next tap ask again and connect.

In Activity_Shouye, getRongCloudToken sends a request only when rongCloudStatus is 0, and it sets the status to 1 at the start. None of the failure paths reset it. That covers the HTTP onFailure, the non-success reply branch, and the connect callbacks onError and onTokenIncorrect. So after one failure the status stays at 1 and every later call is skipped. I'll set rongCloudStatus back to 0 in each failure path, so the existing guard still allows only one request at a time. I prefer that to dropping the guard, because onResume, the icon and login results all call this method. The JSON-object onFailure overload probably never reaches the string handler, so I'll forward it there. The same fix belongs in Activity_Shouye_bak. Activity_Myself also has to treat status 0 with a non-empty token as needing a new fetch.

The test in HomeTest clears the token and sets both statuses to 0. It then points URL_getToken at a bad model, taps the icon, and waits for the toast "对不起,请稍后重试". It restores the URL in a finally block, taps again, and expects the status to reach 2.